The energy summary reached from the old home screen does not show the signed-in user's washer's real energy levels for the current week. The only test for this flow starts at the energy status screen with no cloud behind it, checks that an energy summary activity gets launched, and never looks at what it displays. The summary should load the week's levels from the cloud for the enrolled washer and draw them Monday to Sunday, with the date label filled in. The whole path should work from the old home's energy button, through the energy status screen, to the summary.

Today the energy test enrolls a washer with P2Appliances.enrolled pointing at 127.0.0.1:9, builds APP_04_EnergyStatusPhone directly, clicks the stats button and checks that the next started activity's class name starts with APP_05_EnergySummary. Then it builds that activity and stops. There is no signed-in cloud, no connectivity, and no check of what the summary draws. So a summary that loads nothing, or shows made-up levels, still passes. The screen's purpose is to show the user's washer's levels for the week as the cloud keeps them, and nothing holds it to that.

The gap is probably in the summary itself and in how it reaches the cloud. The levels have to come from the cloud under the appliance id the app keeps for the washer. enrolled() gives "washer-1", while the cloud assigns its own id when an appliance is added. For the request to match, the test cloud has to hold the washer under "washer-1". I'll re-key the entry in cloud.user.appliances and set its "id" to match, rather than change how enrolled() assigns ids.

For the test I want the whole journey the user takes. I start at APP_01_HomeActivityPhone, click common_energy_button_selected, follow the started intent, and assert the result is an APP_04_EnergyStatus. Then I click the stats image button and assert an APP_05_EnergySummary. A small follow helper builds whatever activity the last intent names. I check with instanceof on the base classes instead of comparing names, so phone and tablet subclasses both count. Before that I need a SignedInCloud that tearDown stops, and an active connected Wi-Fi network, built with ShadowNetworkInfo and set on the ConnectivityManager's shadow. enrolled() leaves the phone on the LAN only, and the summary probably checks for a network before calling the cloud.

Edge cases: which week counts as "current" depends on today's date. I don't want to pin a date. I seed a level for every day from 400 days back to about 400 days ahead, computed from the weekday: Monday 0, Tuesday 1, Wednesday 2, Thursday 3, Friday 0, Saturday 1, Sunday 2. That is ((DAY_OF_WEEK + 5) % 7) % 4, with Sunday as 1 in Calendar. Whatever the run date, the expected array is {0,1,2,3,0,1,2}, as long as the summary orders the week Monday to Sunday. If it instead started on Sunday or shifted by time zone, the array would differ and the test should fail. Dates are formatted yyyy-MM-dd in Locale.ROOT so the keys don't depend on the device locale.

The cloud answer is asynchronous, so I wait with P2Appliances.await. The condition is that the CandyEnergyGraphView is visible and its "levels" field is set. I read the field by reflection because the view exposes no getter for it. A small helper wraps IllegalAccessException so it can be called inside the lambda. Then I assert the array exactly and that energy_date_container has non-empty text.

Beyond the test, the summary and the graph view need to be driven from that cloud data. The graph stays hidden until the levels arrive, then the view is made visible. The cloud test double needs addAppliance and putEnergyLevel, if they do not already exist. Those need a look when I work on the summary's loading code.